The recomposition lambda that re-invokes HelpCenterContent holds and passes a HelpCenterState, but HelpCenterContent takes its view state as a LoadingState. Because the types disagree, the help center content cannot be re-invoked correctly on recomposition. The lambda should carry the state type the composable actually expects.

SheetLaunchLambda is a Function2 that captures the arguments needed to call HelpCenterContent again on recomposition: a state, the visible and enabled booleans, three Function0 callbacks and an int of flags. Its state field and constructor parameter are typed as HelpCenterState. HelpCenterContent's first parameter, viewState, is a LoadingState, so the captured value does not match what the composable takes. I retype the field, the constructor parameter and the import to app.ui.screens.LoadingState. Everything else in the class stays as it is.

HelpCenterContent is private today, which probably blocks this class from calling it at all, so the composable also has to become internal. Keeping it private and routing the call through a wrapper would add indirection for no gain. Whoever builds SheetLaunchLambda must now pass a LoadingState, and those call sites still need a look. A test should pin down that the lambda, when invoked, passes the LoadingState it captured through to HelpCenterContent unchanged.